The ad-report aspect class cannot hand out a singleton instance. Call sites that reach it through aspectOf() fail to find that entry point, so ad reporting around @AdReport methods breaks. The aspect should expose a single shared instance the same way the other report aspects do. If setup fails, the failure should be reported clearly rather than silently.

AdReportAspect is an @Aspect with an @Around advice and a pointcut on execution of @AdReport methods. It has no static instance and no aspectOf(), so anything that asks for the aspect's singleton has nothing to call. The sibling aspects, such as NormalReportAspectJ and PayReportAspectJ, are gaining a static ajc$perSingletonInstance and a public static aspectOf(), so this class needs the same entry points under the same names.

Most siblings use a plain static final field initialized inline. Here I use a static initializer that calls ajc$postClinit() and catches any Throwable into ajc$initFailureCause. Then aspectOf() throws NoAspectBoundException with the fully qualified aspect name and that cause when the instance is null. This means a failed construction shows up with its real cause, instead of the class failing to initialize or aspectOf() returning null. The field has to be non-final because it is assigned inside the helper. A test should check two things: aspectOf() returns the same non-null instance on repeated calls, and an @AdReport-annotated method still runs the advice and proceeds normally.